In the workflow tasks grid, recycled cells show stale content. If a task with an assigned role is rendered and the view holder is later reused for a task without one, the "assigned to role" row stays visible with the old text. The detail message under the status can also linger from a previous task while the spinner is shown. Worse, an item lookup started for a previous binding can finish late and paint another task's data into the cell. Each cell should reflect only the task currently bound to it, however fast the list scrolls.

The bind code sets workflowRowView to VISIBLE with the assigned-to-role text when there is a role, but there is no else branch. A recycled holder keeps whatever that row showed last. The status rendering has the same gap. When showActivity is true it hides statusImageView and shows workflowProgressBar, but it leaves taskDetailMessageView alone, and the comment even says it keeps its prior visibility. The larger issue is the Single.create(getCaasItem) chain. It runs on Schedulers.io(), observes on the main thread, and its result is thrown away. So when the holder is rebound before the fetch completes, the old subscriber still fires and writes into views that now belong to another task.

I'll keep the Disposable that subscribe returns in a field on the holder. At the start of the render section, before the isItemAccessible branch, I'll dispose any pending fetch and null the field, so every rebind cancels the previous request. I considered checking in the callback that the holder still shows the same item id. Disposing is cleaner, though: it also stops the callback from running at all and may cancel the io work, and it doesn't depend on comparing ids. I'll add the else that sets workflowRowView to GONE, and in the spinner branch set taskDetailMessageView to GONE.

Edge cases: the fetch result may already be queued on the main thread when dispose is called. RxJava's observeOn checks disposal before delivering, so that should be covered. The holder is never rebound after it leaves the screen for good, so a fetch could still outlive it. Disposing in an onViewRecycled hook would be worth a separate look. Tests should bind a holder with a role and then without one and assert the row is GONE. They should check the detail message is GONE when showActivity is set. They should also rebind during a pending fetch and confirm the first result never touches the views.